The password policy parser reads its four character minimums (lowercase, uppercase, numbers, special characters) through JsonHelper.getInteger. Integer reads from JSON are moving to a shared utility in the `o` package so every parser converts numbers the same way. This parser should read its minimums through that shared path too. Its behaviour must not change: present values are used, and any minimum missing from the JSON still becomes 0. The policy type should keep being read as a string exactly as it is now.

Today the parser takes a JSONObject and, when it is not null, sets the policy type from JsonHelper.getString. It then handles each of minimumLowercase, minimumUppercase, minimumNumbers and minimumSpecialCharacters the same way. It calls JsonHelper.getInteger once to check for null and a second time to get the value. If the value is null it sets 0, matching the comment that each missing minimum becomes 0. The only reason to touch this file is that integer lookups are meant to go through the shared JsonValues.getInt in package `o`. I need to add the import and change those eight calls to use it.

I am keeping the if/else structure, the double lookups and the explicit 0 fallbacks exactly as they are. The change stays a narrow swap of which helper does the read. Folding each block into a single read with a default would tidy things, but it is outside what is asked and makes the change harder to review. The string read for "type" stays on JsonHelper, because only integer reads are moving.

What matters most is whether JsonValues.getInt behaves like JsonHelper.getInteger, and that still needs a look. It has to return a nullable Integer, since the code compares the result to null. A missing key must give null and not throw. How it treats numbers stored as strings, doubles, or explicit JSON null could differ from the old helper. Other callers of JsonHelper.getInteger are probably changing elsewhere too. Tests should cover these cases:
- all four minimums present: each value comes through
- each key absent: that minimum becomes 0
- a null jsonObject: behaviour stays unchanged